The colour light control class builds its LinkCenter.Status request bodies with helper types and methods whose names are unclear (`e`, `b_2`, `b(...)`, `jK()`). Nobody can tell from reading it what the JSON looks like. The related lamp-theme, light-belt mode and wall-switch screens are being moved to the standard fastjson `JSONObject`/`JSONArray` API, and this class should follow so the light-belt code is consistent. The requests sent to the device must not change: same names, session ID, fields and values for both the status query and the colour click.

Today, for channel 0, `ColorLightControl2` creates an `e` and a `b_2` and adds the sub-device title from `SwitchTimingManager` to the array. It puts Name "LinkCenter.Status", SessionID "0x1234" and LinkCenter.SubSN into the object, then serialises it with `jK()` into a `RequestParams` with sessionFlag 1042 and a 5000 ms timeout. For channel 1 it builds a `LightBeltControlBean`, clears `beans`, adds the bean and puts Name, SessionID and ColorLight.Control. That request uses sessionFlag 1040. Any other channel sends nothing. The behaviour is fine. The problem is that the types and methods have unclear names and differ from the rest of the module. Sibling classes are moving to `JSONObject.put`, `JSONArray.add` and `toJSONString()`.

I'll keep this a mechanical swap. `e` becomes `JSONObject`, `b_2` becomes `JSONArray`, `b(...)` becomes `put(...)` and `jK()` becomes `toJSONString()`. The request names, flags, retry counts and timeouts stay as they are. Elsewhere, `HandleConfigData.getSendJsonStr` is being replaced by a shared builder. This class doesn't call it in these paths, so I'll leave that alone and only check whether the `HandleConfigData` import is still used. I could also route these bodies through that shared builder, but the status query carries an array under LinkCenter.SubSN rather than one keyed payload. The direct object API matches what the sibling `queryStatus`/`requestDynamic` code is doing.

Points to watch: `beans` is a Java list of beans, and fastjson has to serialise it with the same field names as before. I should confirm the bean's getters or annotations still produce the keys the device expects. Key order in the output may differ. The device probably doesn't depend on it, but it's worth checking. A test should serialise both channel bodies and assert on the Name, SessionID and SubSN array values and the ColorLight.Control entries. It should also confirm that channel 1 carries no LinkCenter.SubSN.